Several names in the add-person and screen-recording screens don't match what they hold. A camera permission check is stored in a variable called `contactsPermission`. A recording-state flag is called `AUDIO_REQUEST_CODE`. A scan-cancel check compares against a bare `0`. These names mislead anyone reading the permission and activity-result handling. They should be renamed to say what they mean, with no change in behaviour.

In AddPersonActivity, the SDK ≥ 23 block reads the CAMERA permission into `contactsPermission`. It then tests that value together with the write-storage, audio-settings and record-audio checks. The name says contacts, but nothing here touches contacts, so I'll rename it to `cameraPermission`. In the result handler, `resultCode == 0 && requestCode == 1` already has a comment saying 0 is Activity.RESULT_CANCELED. Using `RESULT_CANCELED`, which the activity inherits, makes the comparison read as intended. Since the value is the same, the "取消扫描" toast still fires exactly when it did before.

ScreenRecordActivity has the same `contactsPermission` misnaming, so I'll fix it there too. Its `AUDIO_REQUEST_CODE` field isn't a request code at all. It is a state flag, set to 2 just before leaving to record and reset to 1 in onStart and both setFilename overloads. Renaming it to `recordingState` matches that role. The overload's `filename1` parameter becomes `videoPath`. I'm only renaming, not restructuring, so every read and write of these names has to be updated together. Because nothing should change in behaviour, a test only needs to confirm that cancelling the scanner still shows the cancel toast and that returning mid-recording still finishes the screen.